Every cache table exposes its cache name and its linked tables through Java-style getter methods. That reads awkwardly from Kotlin and does not match the rest of the Kotlin API. The table contract should expose these as read-only properties, so callers write `cacheName` and `linkedTables` directly, with no change in behaviour.

Today `HomePageTable` overrides `getCacheName()` to return "homepages". It also overrides `getLinkedTables()`, which builds a list holding one pair, "homepage_shortcuts" keyed by "homepage_id". The two functions are declared on the `CacheApi` interface, which every table implements either through `BaseTable` or through `AbstractCacheTable`. I want `CacheApi` to declare `cacheName` and `linkedTables` as `val`s. Because Kotlin property overrides have to match the declaration kind, every implementing table has to switch at the same moment, or the build breaks. That means the home page, option, lang, zone, version and furniture tables and the rest.

In `HomePageTable` I keep each body as it is and only wrap it in a custom getter. I use a getter rather than a stored value so the linked-tables list is still built on each access, exactly as before, and the behaviour stays identical. Call sites that use `getCacheName()`, such as the `TableRows` construction in `DressingShadeLinkTable`, need updating too. Any Java callers probably still compile, because the property keeps the `getCacheName()` name in the bytecode. A test should check that the home page table still reports "homepages" and exactly the one homepage_shortcuts/homepage_id link.